Calling the indexed setters for description ids and description xml:lang attributes on RunAsType with an index past the end of the current list fails. The setter compares the new value with the existing one and builds a change event from it before the list has grown, so the lookup goes out of bounds. Setting an attribute at a new index should work: the list should grow and listeners should get an event whose old value is null. The same problem appears in the sibling bean classes that share this setter shape.

In RunAsType, setDescriptionId(int, String) and setDescriptionXmlLang(int, String) call the matching getter with the caller's index. They do it first to skip no-op updates and again to supply the old value to the PropertyChangeEvent. Only after that does the loop starting at _DescriptionId.size() (or _DescriptionXmlLang.size()) pad the list up to index i. When i is at or beyond the current size, the getter runs before the padding. It probably indexes straight into the list and throws, so the padding code that exists to handle this case never runs.

My fix is to read the old value once, before any comparison. If i is below the list's size I call the getter, and otherwise I use null. The no-op check and the event then use that local. I am not moving the padding loop above the comparison. That would grow the list even when the call turns out to be a no-op, and the event would fire after the change, while the Javadoc says it fires before updating. Reading the value once also removes the repeated getter calls.

Edge cases:
- Setting null at a new index returns early, because old and new are both null. That matches treating a missing slot as null.
- A non-null value at a new index fires an event with a null old value and then pads.

The other bean classes with the same indexed description setters need the identical guard. A test should set a value at index 0 on an empty list and at an index two past the end. It should check that no exception is thrown, that the value reads back, that a listener sees null as the old value, and that setting null at an out-of-range index leaves the list unchanged.